Each client builder in ServiceFactory fetches the TelephonyManager system service and casts it, but nothing ever uses the result. This makes every request setup do needless work, adds an unused import, and suggests the networking layer depends on phone or device-identity services when it does not. Reviewers reading the code, or anyone checking what device access the app makes, are misled. The builders should stop touching the telephony service, so that creating an HTTP client depends only on what it really needs. Timeouts, interceptors and behaviour must stay as they are.

Right now several ServiceFactory methods build an OkHttpClient, and each of them declares a local telephonyManager by calling context.getSystemService(Context.TELEPHONY_SERVICE) and casting it to TelephonyManager. One such method reads UserRepository for the enterprise id, another works out a resume length from fileTemp, and another casts context to Application. In the builder chains that follow, I find no use of telephonyManager; the timeouts and the rest of the setup never read it. The variable is probably left over from an earlier header or device-id scheme that has since been dropped.

The fix is to delete the declaration in each of those methods and then drop the android.telephony.TelephonyManager import, which nothing else in the file needs once they are gone. I prefer removing them over, say, moving the lookup into one shared lazy field, because a shared field would still keep an unused dependency alive. The rule is simply that the client builders should not reach for the telephony service. The @SuppressLint import stays, since I have not confirmed what it still guards and it may cover other code.

Edge cases: the hard cast to TelephonyManager could in principle throw on a device or context where getSystemService returns null for telephony, so dropping it also removes a possible crash path rather than only cleaning up. The enterprise id lookups, the fileTemp length check, and the timeout values of 20 and 60 seconds are left as they are. I still need to search the rest of the project for other TelephonyManager use. If there is none, the READ_PHONE_STATE permission in the manifest or any runtime request for it may be removable. That is a separate decision, and I want to check it rather than assume it.

For tests, it is enough to pin down that each factory method still returns a client with the same connect, write and read timeouts, and that building a client works with a Context whose telephony service lookup is stubbed to fail or return null. That shows the builders no longer depend on it.